After pressing Ok or Exit on the operator setup form, the handler record store stays open. Resuming the MIDlet after a pause also builds a fresh setup form over the running browser screen. The store should be released once settings are saved or the app exits. A resume should keep the current screen.

Today the Ok branch in ShiangtaoUI calls ChangeOperator and write(), clears the form, shows the "Please wait..." text and calls AppMidlet.Shiangtao(). It never closes the store, and the Exit branch goes straight to notifyDestroyed(). I'll call closeRecord() right after write() on Ok and before notifyDestroyed() on Exit, so the store is released on both paths out of the form. Before relying on closeRecord I still need to check that it closes the store and tolerates one that is already closed.

The second problem is in Browser.startApp, which always constructs a new ShiangtaoUI. When paused is set, it should call Shiangtao() instead, which clears the pause flag and keeps the existing ui. Tests should stop using ui.recordStore, since it is now closed, and reopen "HandlerSave" by name. They should also check that after pauseApp and startApp, midlet.ui is the same object and paused is false.